The balance/payment detail screen identifies its bill-detail list request by a bare number, 19, both where the request is built and where the reply is matched in onSuccess. Other screens do the same with 11, 13, 16, 17 and 33. Nothing ties these numbers to an interface, so a mistyped or reused code goes unnoticed and the screens are hard to read. Requests and replies should be identified by named interface codes shared across the app.

Right now findBilldetailList builds a BaseAsyncTask with the literal 19, and onSuccess switches on res.getInfCode() with a case 19 that either replaces the rows when page is 0 or appends them. The two 19s only line up by convention. Nothing in the code says that 19 means the bill-detail list. The comment inside findBilldetailList even repeats "code 19". Other activities have the same pattern: 11 for findConsumerById, 17 for saveBank, 13 for photo upload, 16 for saveCarAuthorized.

I'll use the shared constants class in the finals package, InterfaceFinals, and reference INF_FINDBILLDETAILLIST in both places. I need the import, and the comment should name the constant instead of the number. I'm not introducing an enum or a per-activity constant. The codes go into BaseAsyncTask as ints and come back through getInfCode(), so an int constant drops straight in, and one shared class keeps the codes unique across screens. The switch needs a compile-time constant, so the field must be static final with a literal initializer. Whether InterfaceFinals already holds this code or needs it added is something I still have to check.

The value must stay 19. Otherwise the request no longer matches the case, or it collides with another code. The other activities get the same treatment for INF_FINDCONSUMERBYID, INF_SAVEBANK, INF_PHOTOUPLOAD and INF_SAVECARAUTHORIZED. A useful test asserts that each constant keeps its old numeric value, and that loading page 0 and then a later page still replaces the rows and then appends to them.